Paging in the lesson list misbehaves. Every page that arrives adds another banner row and blank row to the list, so the banner repeats partway down after a load-more. If a load-more fails, or a response comes back with no classes, the list gets stuck and no further load-more starts until the screen is rebuilt. A full reload can also request a stale page, because the page reset happens late, on the background thread. The banner should appear once at the top, scrolling should keep paging after a failed or empty page, and each request should ask for the page that was current when it was issued.

Right now `loadingMore` is set to true before `loadLessons("load_more")` and is cleared only at the end of `showVideoClassList` when `classes` is not null. The early-return path for a null response and `showVideoClassError` both leave it true, so the load-more guard blocks every later attempt. I'll clear it on both of those paths too, and update the comment in the load-more trigger to say the flag is reset by either callback. Separately, `showVideoClassList` appends the type 1 banner row and the type 2 spacer row on every non-null response, which is correct only for the first page. I'll add them only when `lessons` is empty. That matches "first page" as long as a full reload empties `lessons` before the new rows go in, and I still need to check that the load_all path does so. It also means `classes.banner` is read only for the first page.

In `loadLessons`, the runnable sets `loadType` and, for a full load, resets `pageIndex` to 1. Both happen on the background thread, and `pageIndex` is read there when the request goes out. I'll set `loadType` and reset `pageIndex` on the calling thread, copy `pageIndex` into a final `requestPage`, and pass that to `presenter.loadVideoClasses`. The background thread then only does the 500 ms sleep for load-more and makes the call. I prefer capturing the page up front over adding synchronization, because the value is fixed at the moment the load is decided, and callbacks that change `pageIndex` during the sleep no longer affect which page is requested.

Tests should check four things. After a load_all followed by a load-more, exactly one type 1 row and one type 2 row exist, and they are at the top. After an error or a null response, a later load-more is still issued. A load_all requests page 1 whatever `pageIndex` was before. A load-more requests the page that was current when `loadLessons` ran.